A gridded soil moisture accounting loss that gives only the soil grids (maximum infiltration, soil storage, tension storage, soil percolation) and no groundwater grids should behave like the lumped soil moisture accounting loss without groundwater storage. Today the absent groundwater grids are treated as missing values rather than as "no layer", so the gridded run does not match the lumped one.

In GriddedSoilMoistureAccount, valueAt looks up the grid name for an index and asks the grid manager for its record. Only the impervious index has a fallback when its grid name is empty. Every other empty name gives a null record, and the method returns -Float.MAX_VALUE, which means "missing". So a model with no groundwater grids gets missing groundwater values. The lumped loss, by contrast, probably accepts a setup without groundwater storage and runs it as soil only. I want an empty groundwater grid to return 0.0 only when its layer lies at or beyond getLayerCount(). Groundwater 1 counts as layer 1, and indices from GW2_STORAGE onward count as layer 2. This keeps a truly missing grid on a layer that exists reported as missing. A blanket default of zero for every empty name would hide real configuration mistakes.

The test runs the same soil (10, 100, 50, 2) through both the lumped loss and the gridded loss, with grids for the soil values only. It checks that the first excess from the lumped run is 6.0 and that the gridded excess matches the lumped one at every step. I still need to confirm that getLayerCount() gives 0 when no groundwater storage grid is named.